The remote control screen sends every button press to the TV as a bare integer key code: 25 for volume down, 166 for channel up, 8 through 16 for the digits, 22 for D-pad right, and so on. Scattered comments are the only link between each number and what it means, and they are incomplete and easy to let drift. Readers cannot check a button's code against its label without looking it up elsewhere. The buttons should state in the code itself which Android key each one sends. What each button actually transmits must not change.

Right now every button handler in RemoteInput calls AndroidTVManager.getInstance(...).sendKey with an integer literal. This covers the anonymous OnClickListener blocks in onCreate and the private method-reference senders such as sendBack, sendHome, sendVolumeUp and the D-pad group. A few comments explain the numbers. One says 25 is KEYCODE_VOLUME_DOWN. Another says 166 and 167 are channel up and down. Another says the digits run from 8 to 16 with 0 sent as 7. The media-key comment lists 88, 89, 85, 90 and 87, and the javadoc above the secondary D-pad senders lists 23, 19, 21 and 20. Many literals have no comment at all: 26, 91, 82, 170, 4, 3 and 24.

The comments themselves already say these values are android.view.KeyEvent codes, so the cleanest move is to use the KeyEvent constants directly. KEYCODE_VOLUME_DOWN, KEYCODE_POWER, KEYCODE_CHANNEL_UP/DOWN, KEYCODE_MUTE, KEYCODE_0 through KEYCODE_9, KEYCODE_MENU, KEYCODE_TV, the KEYCODE_MEDIA_* family, KEYCODE_BACK, KEYCODE_HOME, KEYCODE_VOLUME_UP and the KEYCODE_DPAD_* constants all hold exactly the numbers now hard-coded. The compiled value sent by sendKey stays identical. I also considered a local table of named constants, or a map from view id to code. A local table would just duplicate the platform definitions, and a map would restructure the listeners beyond what is needed. The only new dependency is an import of android.view.KeyEvent.

With the constants in place, the explanatory comments become redundant and I drop them. That includes the volume-down, channel, digit and media comments, and the trailing number list in the secondary D-pad javadoc. I keep that javadoc's point that the secondary buttons send the same codes as the primary ones. One comment carries information beyond the numbers and stays. It notes that the dpadRightSecondary listener set late in onCreate replaces the method-reference listener attached earlier, since a View keeps only its last click listener. I only reword its "Both send key 22" to name KEYCODE_DPAD_RIGHT.

Ordering quirks stay as they are. sendDpadRight and sendDpadRightSecondary send and vibrate before calling countButtonClick, unlike most others, and the javadoc above sendDpadRight ties that to when the interstitial appears. That is behaviour, not naming, so I leave it alone. The duplicate listener on dpadRightSecondary also stays. Both paths send the same constant after this change, just as both sent 22 before.

The main risk is a transcription slip, so I check each mapping carefully. KEYCODE_1 is 8 and KEYCODE_9 is 16, so the digits line up one for one. KEYCODE_0 is 7. Power is 26, mute 91, menu 82, TV 170, back 4, home 3, volume up 24 and volume down 25. Center is 23, up 19, down 20, left 21 and right 22. The media keys are previous 88, rewind 89, play/pause 85, fast forward 90 and next 87. No other file needs to change. AndroidTVManager.sendKey still takes the same int.

A useful test clicks each button and asserts the integer handed to sendKey, pinned to the literal values above. That way the test catches a wrong constant rather than trusting the constants themselves. Doing this probably needs a test seam or a fake AndroidTVManager. I should also confirm that the countButtonClick and vibrateFeedback order is unchanged for the two D-pad-right senders.